The standby credit application screen for spouse earnings is out of step with shared APIs that were renamed across the app. It still imports the old NBSM apply mapping class. It calls the activity's old submit method from the confirmation dialog and from the bottom button. It also calls the old open method on the PDF opener for the offer letter. Once the shared code moves to the new names, this screen stops compiling. It needs to follow the current names while behaving exactly as before.

Today this activity does three things through names that are being retired. First, it builds the NBSM apply request with StandbyCreditApply3NBSMMapping2 and passes that to launcher.launch, and on success it calls requestNbsmInquiry. Second, in the dialog callback, a button code of -1 dismisses the dialog and triggers activity.submitRequest(), and a code of -2 only dismisses. The custom OK button calls the same submit method. Third, the offer-letter button calls PdfDocumentOpener.getInstance().open with PdfTypeKeys.OFFER_LETTER.

The wider project is renaming shared helpers. Other screens move ServiceLauncher-style calls from launchService to launch. This file already uses launch, so its launcher call stays as it is. Here I swap the mapping class for StandbyCreditApplyNbsm3NwBinding and fix the import to match. I point both submit call sites at onSubmit and use requestPdf for the offer letter. I keep the arguments (activity, null, OFFER_LETTER) and the dialog branching unchanged. This should be a pure rename.

I still need to check some things in the whole project. onSubmit should exist on this activity, or on its base, with the same behaviour submitRequest had. The new binding should map the same input and output types, so the success path into requestNbsmInquiry still gets what it expects. requestPdf should do what open did. A test should confirm that pressing the positive dialog button and the OK button both submit, that the negative button only dismisses, and that the offer-letter button still requests the OFFER_LETTER PDF.